Several dispatch branches in ActionRunnable, and in the other click and callback dispatchers, read a static default from the target class into a local that is never used afterwards. These dead locals clutter the code, hide which values each branch really depends on, and draw unused-variable warnings. They should go, and nothing else should change.

In ActionRunnable's switch, the branches for ConversationListFragment, EditSignatureDialog, AlbumEditFragment and EditAudioFragment each cast the target and then copy a static into a local: INITIAL_SEQ into sequence, NONE into i4, DEFAULT_INDEX into i6, NO_MODE into i7. None of these locals is read later in its branch. The work uses the binding, getDialog(), the code value or the stored media. I'm removing the locals rather than putting them to use, because nothing in those branches needs them and inventing a use would change behaviour. One thing to check is whether reading those statics has any side effect, such as triggering class initialization that something else relies on. It probably does not, but it still needs a look.

The same pattern sits in ActivityClickListener, CallbackDispatcher, CallbackAdapter and probably other dispatcher classes, so I clean those up together to keep things consistent. The statics themselves may become unreferenced, and whether they can go needs a separate look. No behaviour should change. Existing tests for each branch's outcome should pass unchanged, for example that a null binding still skips the scroll and that codes other than 1 and 2 still do nothing for the dialog.